On the message screen, when loading the next page fails, whether from a network error or an unsuccessful or empty server answer, tapping the footer to retry skips a page or never recovers. A retry should fetch exactly the page that failed, so no messages are lost.

In MsgActivity, the success callback only acts when the response is good and its data is present. If the response comes back unsuccessful or without data, neither branch does anything. The spinner keeps going and the load-more footer stays stuck. When onFailure does run, it shows a toast, stops refreshing and marks load-more as failed, but it leaves pageInfo already moved forward. Probably the page counter is advanced before the request goes out, so the footer retry then asks for the page after the one that failed.

I'll route both unsuccessful cases into onFailure(null), so there is one place that resets the UI. Inside onFailure I'll call pageInfo.prevPage() before resetting. The toast gets a null message in those cases, and how ZToast handles that still needs a look. MsgFragment and SelectProductActivity need the same page rollback. SelectProductActivity also has an empty-input early return that leaves refreshing on, so that return should stop refreshing and re-enable load-more. A test should start with 20 items, make the next load fail while the server is down, retry from the footer once the server is back, and expect 22 items rather than a skipped page.